The Popular page test only checks that stickers are ordered by downloads. It does not check the category carousel shown at the top of that list. I want it to confirm that the carousel appears and that tapping a category opens the category screen, so a broken carousel on Popular gets caught.

Today theHubOpensPopularOrderedByDownloads starts from PreScreenActivity and taps btn_popular. It launches HomeActivity with the intent that was started, waits for the POPULAR list, and asserts the id order. Nothing checks what sits at position 0 of that list. The Popular page probably puts a category carousel there, which is why it is worth covering. I extend this test rather than write a new one, because the setup that reaches the list is the same, and I rename it so the name says it covers the carousel.

The carousel loads asynchronously, so I wait until holderOf(0) is a CategoryViewHolder whose categoriesViewPager has children. A fixed check would be flaky. I then click the first child and assert that the next started activity's component is CategoryActivity. I wait for that too, in case the launch is posted. No production code changes.